On the "my videos" screen, once an upload finishes or fails, the progress dialog is dismissed but the activity keeps holding it. Later code that checks whether a dialog exists then treats the closed one as still live. After an upload result, the screen should behave as if no dialog is open.

In the handler, cases 111 and 112 deal with the upload result: success with JSON parsed into ShiPinShangChuanBean, or a failure message shown by toast. Both call dialogUtils.dismiss() when the field is non-null, but the field keeps the reference afterwards. Anything else in the activity that tests dialogUtils != null to decide whether a dialog is up, or that dismisses it again, probably sees a stale dialog. Holding on to it also keeps the dismissed dialog, and whatever it references, alive.

The simplest fix is to clear the field right after dismissing, in both branches. Clearing it is harmless when it is already null. I am not moving this into a shared helper, because only these two places are involved. I still need to check whether other branches, such as 113, or the code that creates the dialog, rely on the reference being reused. A test should run a success result and a failure result, then confirm that dialogUtils is null and that starting another upload creates and shows a new dialog.